In the payment-method list, rows that show no wallet balance can end up without a selection indicator. This happens once a view has been used for an "余额不足" row. Every row that does not say "余额不足" should always show its selector, so users can pick that payment method.

In the bind logic, the "-1" value hides tv_wallet_money_num, and "余额不足" greys the balance text and hides ivSelect. The other balance texts show the selector in the normal colour. The "-1" branch only hides the text and never touches ivSelect. Because BaseQuickAdapter reuses view holders, a holder last bound to an "余额不足" item keeps its hidden selector when it is rebound to a "-1" item. That row then cannot be visibly selected.

The fix I'm choosing is to set ivSelect visible in the "-1" branch as well, so every branch sets the selector's visibility explicitly. I could instead reset the selector once before the branching, but keeping it per-branch matches how the existing code is laid out. I'll also update the comment to say that "-1" shows the selector. A test should bind a holder with "余额不足", rebind the same holder with "-1", and check that ivSelect is VISIBLE and the balance text is GONE.